Price displays that call the number formatter with zero decimals and ask to keep trailing zeros get back a bare whole number such as "128", while they expect "128.00" because they split the result at the decimal mark. The `check` option on the wrapper also adds thousands separators when it should keep trailing zeros. Both should give a two-decimal result with zeros kept.

`formatNum` builds a pattern that starts with "0" and uses "0" or "#" as the decimal digit depending on `isNeedZero`. With `save <= 0` it rounds to a whole number, and it does so even when `isNeedZero` is set. So a price caller that passes 0 and wants zeros gets "128" with no decimal mark, and its split at the mark finds no fractional part. In `formatNum`, I'll treat `save <= 0` together with `isNeedZero` as `save = 2`, so the pattern becomes "0.00". I'd rather do this in one place than change each price caller to pass 2, because every formatting path ends in `formatNum`. Calls without `isNeedZero` keep rounding to a whole number, and negative `save` values fall under the same rule. The KDoc needs to describe this exception.

The wrapper also has `check` in the wrong group: it sits in the separator OR chain and not in the zero-keeping one. I'll move it into the zero group. It then still yields to the trim flags (`trimZero`, `stripTrailingZeros` and the rest), because those negate `zero`. I should probably check any callers that relied on `check` for grouping. Tests should pin `formatNum(128.0, 0, isNeedZero = true)` to "128.00", check that `isNeedZero = false` with save 0 has no decimal part, and check that `check` alone gives "1234567.00" with no separators. The tests need a fixed locale, since the decimal mark follows the default one.